Our Robolectric SDK tests call view and script helpers through a separate static `Ui` helper class, e.g. `Ui.tap`, `Ui.text`, `Ui.lastScript`, and `Ui.savedAccount(server)`. That means every test has to pass `server` around and use two vocabularies. I want these helpers to live on the shared test base class, so tests call them directly and read as plain steps. This matters more as the number of flow tests grows.

Today the tests that extend `SdkTestBase` open screens with `openNext`, but then switch to static helpers on `Ui`. For example, the one-key register test taps `tv_other_account` and `btn_one_key_register` that way. It reads `tv_username` and `tv_pwd` with `Ui.text` and checks the callback with `Ui.lastScript()`. `Ui.savedAccount(server)` also has to receive the server, even though the base class already holds it as a field.

I plan to move the helpers into `SdkTestBase` as `click`, `text`, `view`, `lastScript` and `savedAccount()`. The base class will import `Dialog`, `View`, `TextView`, `ListView` and `ShadowDialog`, so the helpers can take either an activity or a dialog, as `Ui` does now. While I am there, I will drop the unused `array` helper and its `JSONArray` import, and add pay recording helpers alongside. A deprecated `Ui` that delegates to the new helpers is not worth it: every caller is a test, so I can update each one, including SwitchLogin, Login, LoginRules and Refusal. Any remaining `Ui.` reference still needs a look before `Ui` goes away. The assertions stay unchanged, so the existing flows show whether the move works: the one-key account is shown, the uid matches, and both activities finish.